In the pace pie chart, tapping a legend row sometimes highlights the wrong pie slice. This happens when some pace levels have such a small share that they get no slice of their own. After such a level, the legend row and the highlighted slice no longer match, and users read the wrong pace level. Tapping a row should highlight that level's own slice. If the level has no slice, no slice should be highlighted, but the row itself should still be highlighted.

Right now each legend row's click listener calls pieView.selectItem(finalI) with the row index, and the class doc assumes rows and slices share the pace pie list's index. That only holds if every level gets a slice. The pie evidently omits levels whose value, scaled by 1000 and truncated to int, is below 1, so every slice after a skipped level sits at a lower index than its row. That needs confirming against the code that builds the pie entries. I'll add a mapping from row to pie index that returns -1 for a sub‑1‰ level and otherwise counts the earlier levels that pass the same test. The listener will call selectItem only for a non-negative index and will call highlightLevel(finalI) with the row either way.

The threshold check must use the same truncating (int)(value * 1000) < 1 form as the pie builder, or the two will drift apart at the boundary. The counting loop is linear per click, but there are few levels. I'll update the class comment too. A test should cover a list with a tiny level in the middle and check three things: a later row selects the shifted slice, the tiny row selects nothing, and a level right at 0.001 still counts as a slice.